In the user identification form callback, the result object is held in a local named `iResult`, which is cryptic and reads like an interface-prefix convention. Rename it to something descriptive so the callback is easier to read and maintain, with behavior left exactly as it is.

Inside `onResult` of the user identification callback, a `CompatibleUserIdentificationResult` is built and stored in a local called `iResult`. On success its `data` field gets a `CompatibleUserIdentificationData` wrapping the unwrapped `UserIdentificationResult`. On failure `setMSDKError` is called with the error info. The object is then sent to the game with `MsgType.OnUserIdentificationFormResult`. The name `iResult` says nothing about the object's role, and the leading "i" could be misread as an interface marker. Renaming it to `identificationResult` fits next to the existing `userIdentificationResult` local, and the two names stay distinct.

This is a pure rename of a local variable that is only used inside this method, so nothing outside the method depends on it. The success/failure branching and the message sent stay exactly the same. I only need to update every reference inside `onResult` so the code still compiles. No new test is needed. Any existing test that checks the payload sent for this message type should keep passing unchanged.